On the login screen, a failed network request just closes the progress dialog and shows nothing else. This happens when fetching the OAuth token, fetching user info after that, and getting the WeChat openid. The user should see why login failed instead of silently landing back on the form.

In LoginAct, three Volley requests have onErrorResponse callbacks that only call dismissDialog(). These are the token request, the user-info request authorized with the token type and access token, and the WeChat openid request queued under "LoginActgetWeixinOpenid". The VolleyError is thrown away, so timeouts, no connection and server errors all look the same to the user: the spinner vanishes and nothing happens. I plan to keep dismissDialog() first and then pass the error to handleVolleyError(error). That helper is probably inherited from BaseActivity, and I still need to check what it displays for each error type and that it is safe to call on the UI thread once the dialog is gone.

Using a shared handler keeps the messages consistent with other screens and avoids writing a separate Toast in each callback. There may be other error listeners in this activity that also need the call, so I should look for them. A test should simulate a failure on each of the three requests and check that the dialog closes and that an error message appears exactly once.